The content fragment's collector setup still calls standalone job functions by fully-qualified name in the renewal package. These no longer line up with the fragment's own collect routines, which are private. The loading, content-input, enabled-state, text and error flows need to be collected again, so the screen builds and reacts to view-model state.

Right now the `CoroutineScope.ContentInputCollector` extension launches five coroutines. Each one calls a top-level function, `LoadingStateCollectJob`, `ContentInputCollectJob`, `EnabledStateCollectJob`, `TextCollectJob` or `ErrorCollectJob`, in the `...review.writing.renewal` package. The fragment already has matching `collectLoadingState`, `collectContentInput`, `collectEnabledState`, `collectText` and `collectErrors` methods that hook each view-model flow to its collector. They are private, so the extension can't reach them, and the separate job functions probably duplicate them or no longer exist. I'd rather widen those five methods to `internal` and call them on `fragment` than keep a second set of top-level functions in step.

The fragment methods take a nullable binding and the fragment itself. Passing the non-null `binding` and `fragment` fits. `collectErrors` takes only the fragment, just as the old error job took no binding. `collect` on these flows probably never returns, so each call keeps its own `launch`, and all five are cancelled with the scope. The fragment is also switching to `getAiReviewUiModel()` and `getProductId()` on the view model, which I need to line up at the same time. A test should check that starting the scope collects all five flows and that cancelling it stops them.